Several parameters in the SSH config helpers and close helpers have names that do not match what they hold. The config-pruning routine's string argument is called "footer", but the Javadoc and the logic treat it as the header that follows. The resource-closing helpers call their AutoCloseable "tArray" or "typedArray". These names mislead anyone reading or calling the code. Parameters should be named for what they carry, and behavior should not change.

In pruneConfigLines, the Javadoc says the method strips the trailing comment lines that belong to the following header. The string argument is only checked with startsWith(line) to decide whether a trailing line belongs to that header, but it is named "footer". That name suggests the opposite end of a block, so I am renaming it to "header". closeResource in SshConfigUtils takes an AutoCloseable named "tArray". CloseUtils.closeAny names the same kind of value "typedArray". Neither is an array, so both become "resource". The branches themselves stay as they are: the instanceof AutoCloseable check, the ExecutorService fallback, the common-pool exclusion, and adding close failures as suppressed onto the cause. I am touching names only and not restructuring the dead-looking ExecutorService path. The same naming cleanup runs through ThrowableReporter and AbstractFunctionReference. Their cryptic locals and parameters ("p1", "k", "sig", "defaultString") get descriptive names, and the boolean constructor flag becomes "topLevel" consistently along the chain.

Because these are parameter and local renames, callers and binary signatures are unaffected. The only risk is a missed occurrence inside a method body, which the compiler would catch. Tests need nothing new for behavior. The existing pruning and close tests should still pass unchanged, and that confirms the rename is purely cosmetic.